The swipe listener on the article screen is hard to read and maintain. It compares visibility against bare 0 and 8. It passes raw numbers for the soft-input flag and the activity result, and it looks up the keyboard service by a literal string. Its parameter and locals have names like motionevent, f, f1 and f2 that say nothing. Anyone touching the swipe or keyboard-dismiss logic has to decode these values first. The listener should read clearly with named framework values and meaningful names, while behaving exactly as it does today.

Right now onTouch does two jobs. The first fires when the bottom bar exists, is not shown, and the comment bar's visibility equals 0. In that case it sets the bottom bar to 0 and the input panel to 8, calls toggleSoftInput(0, 2) through the service fetched with "input_method", resets downX and downY to -100000F and consumes the touch. The second job handles presses and releases. Action 0 records the press position. On action 1, if no press was recorded it returns false. Otherwise it computes f as the horizontal travel and compares it to a third of widthPixels, and it checks that the vertical drift, f1 minus f2, is under 50F. Then it shows the previous or next article and calls setResult(-1, intent) with the list position.

Every one of those magic numbers has a framework name. 0 and 8 are View.VISIBLE and View.GONE, 2 is InputMethodManager.HIDE_NOT_ALWAYS, "input_method" is Context.INPUT_METHOD_SERVICE, and -1 is Activity.RESULT_OK. Actions 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. Putting in the constants keeps the values identical, so behaviour does not move. I need imports for Activity and Context. I'm leaving the -100000F sentinel and the 50F threshold alone because they are this listener's own tuning, not framework values.

For names, I'll call the parameter event and rename f to deltaX. f1 is the release Y, so it becomes upY. f2 is just a copy of downY taken before the comparison, so I can drop it and compare upY against downY directly. Nothing writes downY between the copy and its use, so the result is the same. The DisplayMetrics local becomes metrics and the InputMethodManager becomes imm. I considered pulling the sentinel or the swipe test into helpers, but a pure naming pass keeps the review trivial. The existing comments, including the Chinese one on the sentinel, stay.

A few things must hold exactly. The consumed first touch still returns true and still resets both coordinates. An ACTION_UP with no recorded press still returns false. widthPixels / 3 stays integer division. The deltaX > 0 test still picks showPrevious. The "ListViewPosition" extra key is unchanged, because the caller probably reads it by that exact string. Sibling classes are getting the same kind of tidy-up, such as clearer flag names and Toast.LENGTH_SHORT, so this fits that sweep without touching shared interfaces.

A test should drive onTouch with synthetic DOWN and UP events on a known screen width. A long horizontal swipe with small vertical drift should trigger showPrevious or showNext by direction and set the result to RESULT_OK with the position extra. A short swipe should change nothing. An UP without a DOWN should return false. The comment-open case should consume the touch and restore the bar visibility.